The data-binding classes give their layout as a raw integer, such as 2131493033 in AfterSaleCheckBinding4. Nothing ties that number to a layout name. It can silently point at the wrong layout whenever resource IDs are regenerated, and the cast to the binding type then fails at runtime. Each inflate and bind overload should name its layout symbolically, so the reference stays correct and readable.

Today AfterSaleCheckBinding4 passes the literal 2131493033 to both inflateInternal overloads and to bind. The comments already warn that all three must carry the same id or the cast fails. The number only matches the layout by coincidence of the current resource table. If resources shift, the binding inflates or checks against the wrong layout and the cast breaks. The fix is to use R.layout.item_authenticity_check_circulate in all three places. It keeps the existing generic call shape and the existing comments. The other binding classes (StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding) need the same treatment, each with its own layout name.

I could pull the id into a private constant. That would still leave a name chosen by hand, so referencing R directly is simpler and self-describing. I still need to check that R is resolvable in this package, either through the same package or an import. I also need to confirm that item_authenticity_check_circulate really is the layout id 2131493033 currently resolves to. A test should inflate AfterSaleCheckBinding4 with a null parent, then bind the resulting root through bind(view, component). It should confirm both return the same type without a ClassCastException.